The scroll-offset computation in ScrollOffsetHelper calls RecyclerView and LayoutManager methods by unreadable short names like y0, m0, p0 and j0. These are unclear and hard to maintain. It should use the standard, readable RecyclerView API so the offset math is understandable and compiles against the real library.

Right now the helper estimates a scroll offset in two cases. When scrolling against the top, it takes the first child, multiplies its adapter position by a per-item height and subtracts the child's top. Otherwise it takes the last child, multiplies (item count − 1) by that height, adds the child's bottom and subtracts the RecyclerView's bottom. The calls doing this work are y0, m0, p0 and j0, and their meaning is unclear from the names alone. From how they are used, they are probably getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom.

I'll swap in those public names and leave the arithmetic and the isScrollAgainstTop branching exactly as they are, since I'm only changing names, not behaviour. The formula assumes every item is as tall as the sampled child. That assumption stays as it is. Before swapping I still need to check each mapping against the library signatures, because a wrong pick, such as undecorated height or top, would quietly shift the offset. A test should pin offsets for a fixed-height list scrolled partway, in both directions.